Draco-style mesh compression goes wrong in the edgebreaker stripping stage. The header can carry the wrong vertex count. Meshes with open borders can be traversed incorrectly or fail with index errors, notably when the vertex count differs from the face count. The position attribute is not handled specially, so attribute channels and their corner tables come out wrong. Encoding should work for closed and open meshes with any number of attributes. The header counts, the per-vertex bookkeeping and the attribute channel layout should all be right, so that the output decodes back to the input mesh.

In the stripper, the corner-table accessor getVertex is used with two meanings. In some places it is an opposite-corner lookup: the border test treats getVertex(e) == -1 as "no opposite face", and the boundary walk steps with nextCorner(getVertex(next)). In traversal, boundary-loop numbering, seed-face selection and the loop walker, the same call is used to get the vertex of a corner. Those results then index usedVertex and componentOf. Both uses cannot be right. The vertex lookups are the wrong ones, so those arrays are being indexed by corner numbers, not vertex numbers. The table accessor that returns a corner's vertex is getOppositeCorner. That name is unclear, and I should confirm it against the corner table before relying on it. Every vertex lookup has to move to that accessor, and the opposite-corner uses of getVertex stay as they are.

Sizes have the same kind of mix-up. getVertexCount is clearly treated as a face count here. nF is getVertexCount minus getDegenerateCount, and the queue capacity is getVertexCount times three, "three corners per face". Yet the header's vertex count nE, fallback.indexMap, usedVertex and componentOf are also sized from getVertexCount. Those arrays are indexed by vertex, so they must be sized from the table's vertex count, getCornerCount. That name is also unclear and also needs checking. With the current sizing, a mesh with more vertices than faces overruns these arrays. The header also writes faces minus holes where it should write vertices minus holes. The sequence capacity and the visited list stay face-based, which is correct.

Around a boundary vertex, the loop that swings to the last corner uses getSwingCorner. It walks while the corner is non-negative and should use the table's adjacent-corner step, getAdjacentCorner, so that it actually goes around the vertex. In the loop walker there is also a stray getVertex(nextCorner(next)) call whose result is thrown away. It has no effect, so I drop it instead of guessing what it was meant to do.

For attributes, the code tests source.getComponents() == 0 and a.getComponents() == 0 to find the one attribute that shares the fallback traversal state and gets no channel slot. No real attribute has zero components, so that branch probably never fires. The position attribute then gets its own slot and its own corner table, and channel numbering shifts. The intent is that position uses the shared state. I switch both places to test getAttributeType() == 0 and reword the comments. The selection code must make the same choice, and the comment there already says so. I still need to check that select agrees and that type 0 really is position in this attribute model.

Two comments also describe the wrong behaviour. The one in clear() and the one in traverse say the sequence is sorted, but IntList.sort reverses. I leave the call as it is and make the comments say the list is reversed, with the seed corners appended after it in seed order.

A test should encode a closed mesh and an open mesh with at least one hole, each with a second attribute such as normals or UVs, then decode and compare with the input. It should also check the vertex count written in the header, including the hole adjustment. One case should have more vertices than faces, which previously overran the vertex-indexed arrays. Another should have a boundary vertex whose fan has several corners, which exercises the swing loop. A mesh with only the position attribute should produce zero channels.